Tapping a local full-screen push opens the wrong destination, or reports the wrong notice. The route code and the page id end up swapped when the click intent is built. Local full-screen pushes should route and report the same way as other pushes.

The companion `createIntent(from, pageId, funEvent)` builds a `NotifySplashActivity` intent with a `PushClickParameter`. It passes `from` straight into the `from` field and puts the parsed `pageId` into `type`, falling back to 0 when the id is null or not numeric. The downstream click handling probably reads `type` as the route code and `from` as the notice id. So a local full-screen push routes by page id and reports the route code as its notice. The fix is to swap them: `type = from` and `from = pageId?.toIntOrNull() ?: 0`.

I am keeping the signature as it is so existing callers keep compiling. I am updating the KDoc to say which value lands where, since the parameter names now read against their field names. Before this goes in, I need to check how `PushClickParameter.from` and `type` are consumed, and that no caller already passes the arguments swapped to work around the bug. A test should pin down that the route code ends up in `type`, the page id in `from`, and that a non-numeric or null page id gives 0.